In ProgressCache, the private helper that builds the business and operation display names takes a parameter called operMap2, and its Javadoc says the same. The stray "2" suggests a second map that does not exist, which misleads readers. It should simply be named operMap, with behaviour unchanged.

getBussnessAndOperName takes a HashMap<String, Object> named operMap2. It reads "business" and "oper" from that map. It resolves the business display name through FormDesignDao.getFormNameWithPeriodClose and the operation name through FormDesignDao.getOperationNameWithVoucher, then returns both under the keys "bussiness" and "oper". The "2" suffix is noise: the method deals with a single operation map. The suffix makes a reader wonder whether some other map should be used here instead. I'm renaming the parameter to operMap in the signature, in the @param tag and at the two get calls.

This is a local rename only. The method is private static and callers pass arguments by position, so no caller needs to change. I'm deliberately leaving the misspelled "bussiness" local and map key alone. That key is probably read elsewhere, and changing it would change behaviour rather than just wording. No new test is needed. Existing coverage of the summary's business and operation names should pass unchanged.